The startup task classes carry redundant casts: `(java.util.Set)knownFiles`, `(java.util.Collection)customizers`, `(java.util.List)listeners` and the like. These locals are already declared as `HashSet`, `ArrayList` or `HashMap`. The noise makes these classes harder to read and review. They should pass and call these collections directly, with the same behaviour.

In the undertow build task, `knownFiles` and `knownDirectories` are probably declared as `java.util.HashSet`, and `knownDirectories` plainly is. Each is cast to `java.util.Set` before being handed to `recorder.createDeployment`. The same pattern runs through the other startup tasks. An `ArrayList` is cast to `Collection` just to call `add`, or to `List` when passed on, and a `HashMap` is cast to `Map` to call `put`. These are widening casts, so they change neither which method is resolved nor what runs, unless a callee has an overload that the cast selects. Without such an overload, they are only clutter. I will drop the casts and keep the raw declared types as they are. Rewriting the locals to interface types or generics would be a larger edit with no payoff here.

I still need to check each callee that receives a bare raw collection, such as `createDeployment`, `configureVertx`, `initBeanContainer` and `initPermissions`. An overload that relied on the cast to pick a signature would be the one risky case. I will also check that `knownFiles` really is a `HashSet`. The `wrappers` and `categoryMinLevels` locals in other tasks need the same check. A test should confirm that these classes still compile and that startup reaches each recorder with the same values.